The home screen's offline tab has no test showing that it lists the sticker pack bundled with the app, or that tapping that pack opens its detail screen marked as offline. A regression here would go unnoticed. Add coverage for the offline browse-and-open path.

The existing tests in HomeTabsTest cover an online tab, for example the one that checks mNoInternetView is visible and that no loading dialog is showing. Nothing checks the offline tab at index 0. OfflineStickerFragment lists packs shipped with the app, and a tap on a row should start PackDetailActivity with an extra saying the pack is offline and the pack's JSON attached. If the bundled asset path or those intent extras change, the offline flow breaks silently.

I launch through AppLauncher, take the tab with the existing tab(activity, 0) helper, and run layOut on offlineStickersList so that position 0 has a view holder. Then I click the row and read the next started activity from the Robolectric shadow. The test should pin the target class, the isOfflinePack extra being true, and the mJson extra containing "OfflineStickersPacks/Shapes". I check only that substring rather than the whole JSON, so any other edit to the pack metadata won't break the test. No production code needs to change.